The Wonderful Plan screen and the classes that work with it no longer fit together. The handler, the banner pager adapter and the page-change listener use names such as displayProducts, sectionData, bannerImageUrls, tempMaps, pageCount and titleView, but the activity declares its fields under other names. The banner, hot-package, hot-product and section lists therefore cannot be wired up. Banners fetched from the network should go through a staging list before they are shown, as the handler expects. Freshly parsed packages should also be staged rather than replacing the list the adapter is showing.

Today the activity keeps its state under names like lis, adInfoList, infoList, pageData, itemCountTotal, titleTextView, myHandler and the cache arrays adtype, hotplancode, hotproductcode and sectioncode. Its collaborators expect a different set. WonderfulPlanHandler reads activity.displayProducts, sectionData, hotPackageData, hotProductData, adData, bannerImageUrls, bannerMaps, tempMaps and pageCount. PlanPagerAdapter and PlanPageChangeListener read titleView, tempMaps and pageCount, and they use imageLoader, bannerNames, currentIndex and indicatorViews where the activity has fb, imgData, currentItemIndex and imageViewList. The handler also reaches the activity's private work through numbered access$ methods whose meaning is unclear. Nothing lines up, so I'm going to settle on one vocabulary and make every side use it.

For the activity I'll take the names the handler already uses, because they say what each list is for. displayProducts is the list the product adapter shows. bannerMaps and bannerImageUrls hold banners fresh from the network. tempMaps and imgData hold the banners currently displayed. pageCount is the number of banners, and the four cache arrays become adData, hotPackageData, hotProductData and sectionData. Going the other way, bending the handler, pager adapter and listener to the old short names, would spread names like lis and adtype further. For fb, imgData, currentItemIndex and imageViewList the activity names are already clear, so there the pager adapter and page-change listener move to match the activity. The handler will call loadProductList, loadSectionList, loadPackageList, initPageDots, loadAdPager and parseAdInfo directly, passing the ListViewForScrollView fields, instead of going through the access$ calls.

There is a real behaviour gap as well as the naming. In case 203 the handler copies bannerImageUrls into imgData and bannerMaps into tempMaps before deciding whether to redraw. Network results therefore have to land in the staging pair, while the cache path, where the handler calls parseAdInfo on adData[0], fills the display pair directly. I'll move the parsing into one private static helper that takes the target map list and URL list. parseAdInfo will fill tempMaps and imgData, and a second entry point will fill bannerMaps and bannerImageUrls. Because the helper is static it cannot touch the fields by accident, although its parameter names shadow them. Whatever code fetches banners from the network still needs a look, so that it calls the staging entry point and then posts 203.

parsePackageInfo currently clears and refills packageInfos, the list the package adapter displays, while no notify is sent. That breaks the copy-in-place rule that loadProductList and loadSectionList follow. I'll make it fill packageInfos2 and let loadPackageList copy the entries over. loadSectionList will call setItems and read lastPosition on ProductListAdapter2 instead of setList and showCount. That adapter probably needs the matching rename, so I'll check it. The pager's listener classes become PlanPageChangeListener and PlanTouchListener, and those classes have to exist under those names.

Some edge cases stay as they are. The parser clears both lists before reading, so a JSONException part way through leaves them partly filled, and tempMaps can hold one more entry than imgData. initPageDots loops zero times when pageCount is 0, so its modulo never runs. The handler only calls initPageDots and loadAdPager when pageCount is above 0, which keeps the listener's modulo safe too. The pager still starts at pageCount * 500, and initPageDots still leaves existing views in page_dot_layout.

Tests should pin down several things. Parsing a banner array into either pair keeps the map and URL at the same index. The staging entry point leaves tempMaps and imgData untouched until 203 is handled. parsePackageInfo leaves packageInfos unchanged until loadPackageList runs. With, say, 3 banners, selecting position 7 focuses dot 1 and shows that banner's albumName in titleView.